The time-log model refers to its persistence and JSON types through short names whose meaning is unclear: a base class `i0`, a list type `e0`, a proxy type `n_2` with a method `f()`, and a field annotation `c("case")`. The related model and proxy classes are moving onto the real Realm and Gson types, so this class has to do the same. It should extend and use the standard Realm object, list and proxy types and the Gson serialized-name annotation. It must also keep the existing behaviour: the JSON key "case" still maps to the case field, and the constructor still initialises proxies and unchecks the entry.

At present `TimeLogModel` extends `i0` and implements `Comparable<TimeLogModel>` and `h7`. Its two list fields, `rejections` and `attendees`, are typed as `e0<...>`. The `oneCase` field carries `@c("case")` so that the JSON key "case" can land on a field whose name is not a Java keyword. Both constructors first check `this instanceof n_2`, call `((n_2)this).f()`, and then call `realmSet$checked(false)`. The second constructor also goes on to set `log_start` and the other fields. From how these names are used, it is clear enough what they are: `i0` is the persistable base object, `e0` is the managed list, `n_2` is the proxy interface, `f()` injects the object context, and `c` marks a serialized field name. The names themselves say none of this.

The need comes from the classes around this one. `TimeSheetNoteRealmProxy`, `TimeLogModelProxy` and `ApplicationInfo` are moving to `io.realm.RealmObject`, `RealmList`, `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()`. `TimeLogModelProxy` extends this class and now implements `RealmObjectProxy` and `h7`. If this class keeps the old names, its list types and base type will no longer agree with the proxy that subclasses it. So I am replacing each name with the library type it stands for. `i0` becomes `RealmObject`, `e0` becomes `RealmList`, `n_2` becomes `RealmObjectProxy`, `f()` becomes `realm$injectObjectContext()`, and `c` becomes Gson's `SerializedName`. I am keeping the value "case" unchanged.

I considered two other routes: adding thin adapter types, or leaving the old names and bridging them elsewhere. Neither is worth it. Any mismatch between the base class and the proxy subclass surfaces as soon as the proxy subclass is compiled. A plain rename keeps every field, accessor and constructor identical in shape. It also matches exactly what `ApplicationInfo` does, including the pattern of a raw `RealmList` return type on `realmGet$...` with a typed parameter on `realmSet$...`. I am leaving `h7` as is; its name stays unexplained, but it is not part of this move.

Edge cases. The setters `realmSet$attendees` and `realmSet$rejections` change from a raw parameter to `RealmList<String>` and `RealmList<TimeSheetNote>`, while the getters return raw `RealmList`. The `h7` interface probably declares these accessors. Its signatures still need a look so that the `@Override` annotations keep compiling, and the same goes for `p1` on the `ApplicationInfo` side. The comments in the class mention the old type names in the rejections/attendees note and in the constructor note, so I am updating them as well. The constructor order does not move: the proxy step runs first, only for proxy instances, and `checked` is set through its accessor, so an override of `realmSet$checked` still receives the value.

Other code also needs checking. Any caller that passes or stores an `e0` for attendees or rejections, for example a DAO or an adapter, must now use `RealmList`. Gson setup needs checking too, to confirm it reads `SerializedName`. The schema registration, which is probably a mediator or module class, should refer to the same `TimeLogModel`. The build must depend on the Realm and Gson artifacts these imports require.

Tests should pin down the following. Deserialising JSON with a "case" key fills `oneCase`, and serialising writes it back under "case". Constructing a plain `TimeLogModel` leaves `checked` false and does not try the proxy step. Constructing through the proxy calls `realm$injectObjectContext()` before `realmSet$checked(false)`. `getAttendees` and `getRejections` return the stored list instance itself, not a copy, and may return null. Finally, `getWork` on a null `work` still throws `NullPointerException` when unboxed, as documented.